The composable screens in this file (ThemedBox, AccountInfoScreen, EmptyWalletState, PoiCoverImage, TermsAndConditionsContent, WalletListScreen, SwitchItem, SwitchClickable) refer to the modifier type, the empty modifier, the layout alignments and test tagging through opaque names such as a2.p_2, a2.m_2.c, a2.a_2.n and v2.m1_2.E. That makes the layouts hard to read and review, and it is hard to see which test tags an element carries. These references should use the standard Compose UI names. Nothing should change at runtime: the same alignments, modifier chains and test tag strings.

Today ThemedBox, EmptyWalletState and WalletListScreen take, and SwitchItem and SwitchClickable return, a modifier typed as a2.p_2. Each starts its chains from a2.m_2.c, which is the empty modifier. It passes alignments as fields of a2.a_2 and attaches test tags by calling v2.m1_2.E(modifier, tag). The call sites make clear what these are. a2.m_2.c is used wherever a default or empty modifier is needed. The a2.a_2 fields go into column, row and box measure policies and into boxScope.a. E always takes a modifier plus a string like "block_empty_wallet" or "link_my_passes". The meaning is already fixed, so the job is to spell it with Modifier, Alignment and testTag from androidx.compose.ui.

The alignment constants need the most care, because a wrong choice quietly moves UI. I use the same mapping as the sibling files being converted alongside this one. There, a2.a_2.k becomes Alignment.CenterVertically, a2.a_2.m becomes Alignment.Start, a2.a_2.a becomes Alignment.TopStart, and a2.a_2.n becomes Alignment.CenterHorizontally. Following that ordering, j is Top, l is Bottom, e is Center and h is BottomCenter. In AccountInfoScreen the email row's vertical alignment is held in a local called alignTop, but its value is a2.a_2.l, which maps to Alignment.Bottom. The value decides what the code does, not the local's name. I keep the behaviour as it is, and I note that the name reads oddly and deserves a look. The comment in PoiCoverImage that mentions a2.a_2.h for the overlay alignment gets the readable name too.

For test tags, I prefer the testTag extension over a Kotlin-side helper wrapper. testTag is what the rest of the codebase is moving to; the Java sibling calls TestTagKt.testTag directly. E(x, tag) and x.testTag(tag) apply the tag to the same receiver at the same point in the chain. So in EmptyWalletState the tag still sits after the rounded clip and before the background, and the PoiCoverImage box still gets the fill-width and 120 height first, then the tag. I only rewrite the call form and leave the ordering alone.

Where a value stood for the empty modifier, it becomes Modifier. That covers modifierCompanion locals, the default replacement in ThemedBox and EmptyWalletState, and the bases in SwitchItem and SwitchClickable. In Kotlin the bare Modifier refers to the companion, which is itself a Modifier, so calls like modifierCompanion.p(element) and the layout helpers in androidx.compose.foundation.layout still type-check. The parameter and return types become Modifier. Callers probably already pass values of that type, but they still need a look once everything compiles.

This pass deliberately leaves the rest alone. The measure policy helpers (x0.c0_2.a, x0.v1_2.a, x0.v_2.c), arrangements, typography helpers and theme lookups like m1.s3_2.a stay as they are. Naming them is a separate effort, and mixing it in would make this harder to verify. The file needs imports for Alignment, Modifier and testTag. In the Java sibling, the import of the old tagging helper goes away, since nothing there uses it any more.

A test should pin down that nothing visible moves. UI tests should still find nodes tagged "block_empty_wallet", "poi_preview_cover_image", "label_wallet_list" and "link_my_passes". Screenshot or layout-bounds checks should confirm that the PoiCoverImage overlay sits bottom-centre in the box and the account screen column stays centred horizontally. The email row should keep its current vertical alignment. A compile of all callers confirms the Modifier signatures line up.